CharacterData's field names are misleading. The array of drop entries is called `skills`, and the gold range a foe pays out is stored in fields named `hpMax` and `mpMax`. Anyone reading the kill logic or the combat tests gets the wrong idea. The fields should carry names that match what they hold.

CharacterData reads a foe's record in this order: name, sprite, kind, exp, description, extra items, then two ints, then a byte-counted list of DropEntry values (index, tier, chance), then title and stats. The two ints feed nextInRange when gold is awarded on a kill. The DropEntry array drives the drop loop in Actor. Yet they are named hpMax, mpMax and skills. Even the doc comment has to explain "the money range (hpMax to mpMax)". I'm renaming them to minGold, maxGold and drops. The stream order stays untouched, so existing data still loads. While I'm in read(), I'll also drop the pointless alias variables in the item and drop loops and shorten the stream parameter to `in`.

Every reader of these fields has to follow. That means the Actor kill path and the combat tests, which set drop chance and tier to force or suppress drops. Other users of hpMax, mpMax or skills on CharacterData probably exist and still need a search. The tests should keep pinning down the same behaviour: chance 101 always drops, chance 0 never drops, and a kill with no drops leaves no pickup.